The lambda receiver null checks in FadeEdgeDrawer call an unclear helper, cd.k_2.g, so their intent is hard to read. Other callback classes need the same cleanup. Each check should clearly be Kotlin's standard parameter null check, and the parameter names it reports must stay exactly as they are.

FadeEdgeDrawer picks its behaviour from `mode`. In case 0 it casts the argument to d3.w0_2 and checks it against "$this$graphicsLayer". In the default case it casts to w3.h0_2 and checks it against "$this$drawWithContent". Both checks go through cd.k_2.g, which probably does the same work as Intrinsics.checkNotNullParameter. The name says nothing, though. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'll keep the argument order and the message strings so any resulting exception reads the same.

I could leave the helper alone and add a comment, but the same rewrite runs through DispatchLambda, SemanticsLambda, GraphicsLayerBlock, ProgressDrawModifier and CircleShadowDrawer. One consistent call across all of them is clearer. I still need to check whether cd.k_2.g has any other callers before deciding what happens to it. A test should pass null in each mode and assert the exception's type and the parameter name in its message, and confirm that non-null arguments still draw normally.